The Compose-hosting fragments import the presenter base type from two different packages, `app.presenter` and `presenter`, and use the theme under the old name `LeapTheme`. They no longer line up with the shared `mvp.Presenter`, which has no type parameter, or with the theme's current name `LEAPTheme`. These screens need to build against both again.

AuthenticatorFragment imports `app.presenter.Presenter`, wraps its content in `LeapTheme`, and overrides `createPresenter()` to return `Presenter<*>?` as null, because its state comes from `settingsViewModel` and `twoFAHomeViewModel`. The presenter type is probably now `mvp.Presenter` without generics, and the theme composable is probably `LEAPTheme`. If so, the old import, the star projection and the theme call all fail to compile. I switch the import to `mvp.Presenter`, change the return type to plain `Presenter?`, and rename the theme import and the call site. Behaviour stays the same: `openedFromNotification` still reads `first_time_login` with a default of false, and no presenter is created.

This is the same shift across many fragments, including SMSRecipientPicker, GlobalSearch, CardSearch, CardList, StaffList, MatterTableList, PersonDetails2 and ContactPicker. Some were importing `presenter.Presenter` and some `app.presenter.Presenter`. I still need to check that `BaseAuthenticatorFragment` declares `createPresenter()` with the non-generic type. There is no logic to test. A successful build, plus the authenticator screen still rendering in the theme, is enough.